The WeChat bind/unbind screen no longer builds against the shared event, title bar and dialog APIs that the other account and settings screens now use. It still imports the old EventMessage2 package and implements the old title click listener. It reads the old field names on event messages and opens the unbind confirmation through the old progress-dialog helper. Please move it onto the current shared APIs, the same way the settings, skill and registration screens have been moved. Behaviour must stay the same: WeChat linking and unlinking should work as before.

Today the activity depends on the older shared surface. It imports EventMessage2 from d.modules.base.event.message and implements TitleView.TitleClickListener. In handleMessage2 it switches on message.type and casts message.payload to the WeChat auth code. For unbinding it calls createProgressDialog(this, "", text, true) and sets confirmListener to an UnbindAccountAction. The sibling screens now import EventMessage2 from app.iot.common.event.message and read message.code and message.data. They implement TitleView.OnTitleClickListener and use showProgressDialog(this, text).resultCallback. This screen still uses the old names, so it is out of step with them.

The fix is a rename. I point the import at app.iot.common.event.message, switch the listener interface to OnTitleClickListener, and read code and data in the event handler. Case 0 still passes the String code to buildLoginRequest and then to loginWithWeChat. For the unbind dialog I use showProgressDialog with just the context and the unbound_ text, and I assign UnbindAccountAction to resultCallback. I could keep a thin adapter for the old names, but the other screens were moved directly, and one consistent API is easier to keep. The old call passed an empty title and true. I should check that showProgressDialog's defaults match, so the dialog looks and behaves the same.

Some things still need a look. UnbindAccountAction must fit the resultCallback type. The click handler signature from the title listener must still match. A test should check three things. An event with code 0 and a String in data starts a WeChat login with that code. Confirming the dialog runs UnbindAccountAction when isWechatBound is true. Cancelling the dialog leaves the account bound.